The default entry points on AmountVerifyInterface (checkAmount, shortSellingEntrust, dispatchEntrust, continueToConfirmShortSale) should reach the shared verification helpers held by AmountVerifyKt. Each order direction and way must land on the right quantity check, and a unit test should pin that routing down.

Today the four default methods call startVerify, orderVerify, directionVerify and endVerify unqualified, probably as extensions on the interface. I want them to call the helpers on AmountVerifyKt, passing the interface instance as the first argument. For the two suspend entry points, the helpers take the continuation as a trailing parameter. So I wrap those calls in suspendCoroutineUninterceptedOrReturn<Unit> and hand the helper the caller's continuation. That returns whatever the helper returns: either a result or the suspended marker. suspendCoroutine would be the obvious alternative, but it always intercepts and needs an explicit resume. It would also add a dispatch hop and mishandle a helper that finishes synchronously. I still need to confirm the helpers' exact signatures and return type match this. The call also needs the kotlin.coroutines.intrinsics import.

The test should implement the four take* callbacks with a recorder and drive both suspend entry points with runBlocking. For shortSellingEntrust it checks these mappings: (1,0) gives longBuy, (2,0) gives shortSell0, (2,1) gives longSell, (1,2) gives shortBuy, (2,2) gives shortSell2, and (1,3) gives nothing. For dispatchEntrust it checks that (2,7) gives longSell, (4,7) gives shortSell7, and (5,7) gives nothing. Together these cover the unmatched cases and confirm that positionStatus is forwarded to takeShortSell.